Two comments in the options adapter say "an ProductOptionsActivity", which is a grammatical slip that makes the code look careless when read. Both should say "a ProductOptionsActivity". Nothing else should change, so the wording reads cleanly for anyone maintaining the adapter.

Two comments in ExpandableOptionsAdapter use the article "an" before ProductOptionsActivity. One sits above the launch branch guarded by `context instanceof ProductOptionsActivity`, where the intent gets the "Store" extra and the request code 1 is mentioned. The other sits above the cast that reads the list through `getAllOptions()`. "Product" starts with a consonant sound, so "a" is correct. I am changing only the article and keeping the rest of each comment word for word, because what the comments say about behaviour is still true.

Code behaviour is untouched. The instanceof check, the extras and the cast all stay as they are. I won't reword the comments further or touch the unchecked cast, because that is outside a wording fix. The same slip may appear elsewhere in the project, and that is probably worth a search. No test is needed beyond confirming the file still compiles.